When the biometric sign-up prompt is dismissed, cancelled, or closed with the negative button, the sign-up flow stays stuck in its loading state and `isSigningUp` remains true. Any authentication error should end the flow and be reported as a failure, so the UI can recover.

Right now `onAuthenticationError` calls `onAuthFail(failure(...))` only when `errorCode` is `BiometricPrompt.ERROR_LOCKOUT`. That path also shows the "Finger print not valid!" toast. Every other error code, including a user cancel or the negative button, falls through silently. `isSigningUp` is never reset, and the existing comment says sign-up state is left at Loading. A user who backs out of the prompt is left with a spinner and presumably can't retry, since the flag probably guards re-entry.

I'll reset `isSigningUp` to false and call `onAuthFail` with `errString` unconditionally, before the lockout check. The toast stays specific to lockout, because a toast after a deliberate cancel would read as an error the user didn't cause. I'll update both comments to match. Whoever handles `onAuthFail` probably needs a look to confirm a cancel-style failure message displays sensibly. A test should pin down that cancel and negative-button errors each produce one failure and clear `isSigningUp`, and that only lockout shows the toast.